The line-based segment finder for accessibility text traversal is not wired into the Compose accessibility iterator machinery. It extends an unrelated math utility base class, uses its own bidi-direction enum and a generic event type for the layout result, and reaches into `multiParagraph` and `lineCount` as bare fields. Because of this, the accessibility layer cannot use it to move line by line through text. It should plug in as a proper text-segment iterator over a real `TextLayoutResult`, answering `following` and `preceding` queries, with the same line-boundary behaviour for both left-to-right and right-to-left paragraphs.

Right now `LayoutSegmentFinder` extends `MathUtils` and overrides `nextSegment` and `previousSegment`. It holds its layout as an `Event` and compares directions with a `BidiDirection` enum. The logic itself looks sound. Going forward, it takes the line at `idx`, or at offset 0 when `idx` is negative, and steps to the next line unless `idx` is already that line's start boundary. It then returns the range from the line's start to its last offset plus one, provided the line index is below the line count. Going backward mirrors this: it clamps an `idx` past the end to the text length and steps back a line unless `idx` equals that line's end plus one.

The trouble is the types. They don't match anything the accessibility code can call. The iterator contract Compose expects is `AccessibilityIterators.AbstractTextSegmentIterator`, with methods named `following` and `preceding`. So the class has to extend that, and the two overrides have to take those names, or `@Override` won't compile and callers won't find them. The layout has to be a `TextLayoutResult`, and since `getParagraphDirection` is compared against the direction argument, the direction constants have to be `ResolvedTextDirection` values. `Rtl` and `Ltr` both exist there, so `rtlDirection` and `ltrDirection` keep their meaning.

`TextLayoutResult` exposes its multi-paragraph through `getMultiParagraph()`, and that object exposes `getLineCount()`, so every direct field access turns into an accessor call. The calls to `getLineForOffset`, `getLineEnd(line, false)` and `getLineStart` keep the same arguments, so offsets come out unchanged. I'm keeping the algorithm exactly as it is rather than rewriting it against some other API. The only goal is to make it fit the iterator, and `getText()` and `getRange()` are presumably provided by the new base class just as the code already assumes. That still needs a check against the base class.

On edge cases, `boundaryOffset` depends on direction. Asking with the paragraph's own direction returns `getLineEnd - 1`; asking with the other direction returns `getLineStart`. The code always passes `rtlDirection` for a start and `ltrDirection` for an end. For RTL paragraphs that pairing seems inverted, but this work leaves it alone, and the mapping from `BidiDirection` to `ResolvedTextDirection` has to preserve it exactly. Empty text returns null in both directions. A negative `idx` starts from the first line, an `idx` past the end clamps to the last line in `preceding`, and `following` stops once `line` reaches `getLineCount()`.

Tests should pin down the documented example: for an LTR line covering 10..19, `following(10)` gives [10, 20) and `following(12)` moves to the next line. They should also cover `preceding` at a line end plus one versus mid-line, a negative index, an index past the end, empty text, and one RTL paragraph, so the direction comparison against `getParagraphDirection` is actually exercised. Anything that sets `instance` or `layoutResult` probably has to pass a `TextLayoutResult` now, and I need to check those callers.